The theme-mode setting goes through our own theme.NightModeDelegate wrapper instead of the platform's standard AppCompat night-mode API. We want the app's light/dark/follow-system choice applied through AppCompat's default night mode, so theming behaves consistently across all activities and the custom wrapper can be dropped.

Right now AppUtils.setThemeMode maps 0, 1 and 2 to NightModeDelegate.setNightMode(1), (2) and (-1), and ignores any other value. Those integers are probably meant to line up with AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the cleanest move is to call AppCompatDelegate.setDefaultNightMode with the same values and swap the import. The switch stays as it is, including the silent no-op for out-of-range input, and the Javadoc is updated to name the new call.

I could switch to the named constants, but keeping the literals keeps the mapping visibly the same as before. Other callers of NightModeDelegate elsewhere in the project still need a look, and the wrapper may be removable once nothing uses it. A test should check that each of 0, 1 and 2 leads to the expected default night mode, and that any other value leaves the current mode unchanged.